On the box update (repack) screen, if the user clears the count field and then scans a goods barcode, the count does not come out as 1. A scan into an empty count should be taken as one unit, so that clearing the field and scanning behaves predictably. This needs a regression test that covers the case in the stock print jobs tests.

The stock print jobs tests already drive the box update menu, "query_service_print_deal_update", through a fake ERP. Scanning a box calls wms.StockSpec.queryBoxGoodsInfo. Scanning a goods barcode calls wms.GoodsPack.getGoodsPackInfo and opens RefreshBoxGoodsVmFragment. A later scan there calls setting.GoodsSpec.queryGoodsByBarcode and fills tvBarcodeText. I want to pin down what happens when that text has been cleared before the scan. The count handling in the fragment probably treats an empty string badly, for example by failing to parse it, and so the field never becomes "1". That code still needs a look, but the test itself can state the expected behaviour.

The test sets pack_box_warehouse_id and resets BX23003's spec_id and num to 0, because earlier cases in the class may have filled that shared fake box. It records the call count before the box scan and again before the last scan so that AppRun.answered only waits for calls made after that point. Then it clears tvBarcodeText by hand, as a user would, scans the same barcode, and waits until the text reads exactly "1". It avoids a fixed sleep: the check uses AppRun.until, in line with the other tests, so timing is not an issue. The test should only assert the final count and should not tie itself to how the empty string gets parsed.